In the round table room, opening a side panel such as starred posts, muted audience or participants and then pressing back (the system key or the toolbar's back) leaves the room altogether. It should instead return to the room, so users don't get dropped out of a live round table by accident.

The room toolbar's star goes through MultiActionClickListener with action 23 to show the starred posts' panel. When that panel shows, the room's hostFragment is hidden. Nothing in RoundTableActivity intercepts back, so the default behaviour runs and the activity finishes. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. If hostFragment.isHidden, it calls showFragment(hostFragment) to bring the room back. Otherwise it disables itself and re-dispatches, so a back press from the room itself still leaves as before. I'll probably also check that the toolbar's back arrow goes through the dispatcher, so both paths behave the same.

A dispatcher callback covers the muted-audience and participants panels too, with no per-fragment back-stack handling. One edge case: once the callback disables itself, it doesn't re-enable. That only matters if the activity survives the re-dispatch, so it's probably fine, but it needs a look. The starOpensTheStarredPosts test should press back after the panel opens, idle the looper, and assert that room() is visible and the activity is not finishing.